Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). This includes the ViewHolder setup in MineRadioAdapter. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go so the lookup code is shorter and cleaner, with no change in behaviour.

In onCreateViewHolder, MineRadioAdapter inflates R.layout.item_my_live and fills the holder fields mCheckBox, mRadioImg, mTvTitle and the four tv_historical_* fields. Each one is assigned through an explicit cast on view.findViewById. The current findViewById signature is generic, so the target type is inferred from the field being assigned, and the casts do nothing except clutter the code. Behaviour stays the same: a view whose type is wrong still throws ClassCastException at the assignment, and a missing id still yields null.

I'm dropping only the casts. Every assignment stays as it is, so the holder's field types decide the inferred type. Moving to view binding or another lookup scheme would be a much larger change than this cleanup calls for. The same cleanup applies to RecordActivity, FileActivity, ContentActivity and the SettingActivityBinding class, and other lookups probably still need a look. There is no new behaviour to test. A successful compile and the existing list screen inflating as before are enough.